Tests share the click-debounce state with whatever ran before them. The debounce now treats a second tap within the double-tap timeout as a repeat, so a test's first tap can be dropped because of the previous test's last tap. Each test should start with a clean click history, so that taps behave the same whatever the test order.

ClickUtil keeps lastClickTime in a private static long, and isFastClick compares the current time against it using ViewConfiguration.getDoubleTapTimeout(). That static field lives for the whole test JVM. Every test here subclasses ShopTestBase, so a test that taps right after another test's final tap could see its first click rejected. The failure would depend on timing and on test order. The new tests lean on the debounce on purpose, for example the double tap on the confirm button that must place only one order. That makes an unreset baseline a real hazard.

ClickUtil offers no reset method. I don't want to widen its production API just for tests, so the @Before in ShopTestBase will use reflection to set lastClickTime to 0. Zero is safe because the current time minus zero always exceeds the timeout. As a result, resetServer now throws ReflectiveOperationException. If the field is ever renamed, getDeclaredField will fail loudly and not pass quietly. Tests that click twice on purpose still need settle() between the taps. What should be pinned down is that each test's first tap always registers.